Sharing a file through the share sheet fails: receiving apps get nothing usable because the file isn't attached the way share targets expect. Separately, opening a folder in the device's file manager always uses the oppo browse action, so it fails on devices whose file manager only answers to the oplus action. Both should work.

The share helper builds an ACTION_SEND intent and calls setDataAndType with the file Uri. Share targets generally read the attachment from the EXTRA_STREAM extra, not from the intent data, so they likely see only a type and no file. I'll set the type on its own and put the Uri into EXTRA_STREAM, keeping FLAG_GRANT_READ_URI_PERMISSION. The existing guard that starts the share only when something resolves it stays as is. Whether the read grant still reaches the receiver via the extra probably depends on how the chooser handles ClipData, so that needs checking on a device.

tryOpenFileManager hardcodes "oppo.filemanager.intent.action.BROWSER_FILE" whatever package it targets. I could add a second attempt after a failed launch, but picking the action up front is simpler. If isActionResolvable reports the oppo action resolves, I keep it. Otherwise I fall back to "oplus.intent.action.filemanager.BROWSER_FILE". setPackage, NEW_TASK and the CurrentDir extra stay unchanged. That helper's signature needs a look. A test should check that the share intent carries the Uri in EXTRA_STREAM with the right type, and that the oplus action is chosen when the oppo action doesn't resolve.